The work list screens drive the shared empty view with bare integers, 0 for "no data" and 999 for "load failed". Readers need comments to know what those numbers mean, and a typo would go unnoticed. These calls should say by name which state they mean.

Right now WorkMyCreateListActivity calls emptyView.setType(0) when a successful load leaves the adapter empty. It calls setType(999) in the failure branch, which only runs when nothing is loaded. A comment is the only thing explaining 999. The same pair of literals is repeated in WorkListFragment, WorkMyReplayListFragment, WorkMyRecordListFragment and WorkRecordListFragment, and WorkGrabListActivity uses the 0 case. I'd rather not add local constants in each screen. The view owns the meaning of its types, so I'll refer to EmptyView.EMPTY_TYPE_DEF and EmptyView.EMPTY_TYPE_NET.

I still need to check that those constants exist on EmptyView and hold exactly 0 and 999. Otherwise this stops being a pure rename and changes what users see. Visibility handling and the "only when no rows" conditions stay as they are. The existing comments that mention "type 999" could be reworded later. A test should confirm that an empty successful load and a failed load with no rows each still put the view into the same state as before.